When TaxiServiceSettings parses its settings, it logs the map tiles string and the payment system id under tags that are meaningless random strings. Nobody can find or filter these entries in logcat. They should be logged under a tag that names the class, so they can be traced to their source.

While reading settings, the class calls Log.e twice: once with map_tiles right after it reads "map_tiles", and once with _pay_sys_id right after it reads "payment_system". The tags are arbitrary strings with no clear meaning. A filter by class or feature never matches them, and they reveal nothing about where the line came from. The fix is to use the class name, "TaxiServiceSettings", as the tag for both calls. I could add a TAG constant, but for two call sites a literal is enough. I am keeping the error level and the logged values as they are, since this is only about making the output identifiable. The values parsed, their defaults and all other behaviour stay unchanged. Other files may use similar tags and probably deserve the same look.

Alongside this I am tidying TaxiServiceInfo. The constructor parameter paramContext becomes context. getSpannedAbout and getSpannedHello now return Html.fromHtml directly instead of going through a temporary. None of this changes behaviour. A test for these classes only needs to confirm that parsing still yields the same values. The tag text itself is not worth pinning.